When I import a WireGuard config that lists Address or AllowedIPs over several lines, the app keeps only the last line. One address, or one allowed range such as IPv4 or IPv6, silently disappears from the tunnel. Configs written this way are valid and common, so every line should add to the list instead of replacing the earlier ones.

Right now the parser in Profiles puts each interface key into the iface map with a plain put. A second Address or DNS line therefore overwrites the first. For peers, AllowedIPs is turned into a list through list(raw) and then put on the current peer, which replaces any earlier array. The fix is to accumulate. For Address and DNS, a merge that joins the strings with a comma keeps the existing comma-list handling working unchanged downstream. Other interface keys such as MTU keep last-wins. For AllowedIPs, the peer already holds a JSONArray, so I append the new entries to it rather than rebuilding a string. The Table and unknown-Peer refusals stay as they are.

The test in ProfilesTest should pin this down. It rewrites the existing sample config so that one Address line becomes an IPv4 and an IPv6 line, and the single AllowedIPs line becomes two. It then checks that the proxy outbound's address array holds both values and the first peer's allowedIPs holds both ranges, in file order.